When a user taps a swatch in the portrait colour picker, ColorSelectionView should mark that swatch as selected and tell its colour-change listener. That handling should live in the plain function-typed n2_2 dispatcher, not the UnaryCallback-based one, so the picker can take an ordinary Kotlin function.

Today this function-typed n2_2 dispatcher switches on b. Branch 1 returns the result of retainAll. Every branch that returns nothing of its own falls through and gives back Unit. There is no case 20 here. The colour-pick handling lives under case 20 of the UnaryCallback-based n2_2, and nothing else depends on it there. So I move it rather than copy it: this dispatcher gets the case 20 branch and the other class loses it. The branch casts p to ColorPickerItemViewState and c to ColorSelectionView, calls selectColor, then calls onColorChanged with the item's portraitColor through a safe call. It then falls through to return Unit.

The catch is that selectColor is private in ColorSelectionView, so I widen it to internal. I still need to check that this file builds in the same module as the view, or internal won't be enough. I also need to check that whoever sets up the picker now builds this n2_2 with b equal to 20. A wrong argument type fails with a ClassCastException. A null listener is skipped. A test should invoke the dispatcher with b set to 20 and check three things: the item matching portraitColor is the only one marked selected, the listener gets that colour, and the call returns Unit even when no listener is set.